The generated navigation argument classes wrap every Parcelable or Serializable value in a redundant cast: an explicit (Parcelable) or (Serializable) in front of a Class.cast call that already returns that type. Lint and IDE inspections flag each occurrence, which buries real warnings in noise. The wanted outcome is generated code without these redundant casts, and with no change in Bundle contents or branch behaviour.

In ArticleFragmentArgs, both the Bundle writer and the method that fills the `__result` object via `set` branch on whether ArticleDto is assignable to Parcelable, or whether `article` is null. They write through `Parcelable.class.cast(article)` or `Serializable.class.cast(article)`. Each call is then wrapped in an explicit `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns T, so the outer cast does nothing at compile time or at run time. Dropping it leaves overload resolution for `putParcelable`, `putSerializable` and `set` the same, since the argument's static type does not change. Null still passes through `cast`, so a null `article` still takes the Parcelable branch and the key is still written with a null value. The UnsupportedOperationException fallback stays as it is.

The same pattern shows up in ArticleFragmentDirections, SearchFragmentDirections and FlagshipFragmentDirections. Probably more generated classes have it, so the generator template that emits these classes needs the fix too, not just hand edits. A test should confirm that a null argument still yields a present key holding null, and that Parcelable and Serializable values round-trip unchanged.